On launch, the splash screen sends two requests: the app-version/client check (request code 153) and, once that response is parsed and saved, the dynamic-language request (code 170). Both go out through a call method named `N`, which is unclear. It should use the same standard asynchronous `enqueue` that the other screens use. The startup flow should still run in the same order.

Right now SplashActivity hands each `RequestCallback` to a method called `N`: once on `appleClientID(...)` with code 153 in the startup path, and once on `getDynamicLanguage(...)` with code 170 after the version response is saved. The name is unclear. The other screens being written alongside this one, such as the order history and pay-to-admin screens, call `enqueue` with a `RequestCallback` on the `apiService` result. I'll switch both splash calls to `enqueue` so every screen goes through one asynchronous path. I won't keep the old name as an alias.

The callbacks stay the same: the same request codes, and `SplashActivity.this` or `this` as the listener. The 153-then-170 order holds because 170 is still sent from inside the 153 handling. I still need to check that the `ApiService` return type exposes `enqueue` with this callback type. I also need to check whether any other call sites still use `N`. A test should confirm that launch sends 153 first and 170 only after the version data is saved, and then goes on to either the update dialog or navigation.